The change-phone OTP screen does not compile against OtpViewBinding. It reads the binding's views under its own names: a header with a back title, the OTP title and subtitle layouts, the OTP button, the resend layout and the error text view. It also wants a scroll-root accessor. The binding exposes none of these. The screen should build and work without being rewritten to the binding's current field names.

OtpViewBinding has two constructors that each fill the fields titleLayout, otpTitleLayout, otpAltTitleLayout, buttonView, resendImageLayout and errorText. It also has getNestedScrollRoot(). Some of these fields are declared loosely. titleLayout may hold a MixedLayoutBinding or a plain view, and buttonView and resendImageLayout are not guaranteed to be a Button or a LinearLayout. I could rename references across the change-phone screen instead, but other screens probably use the current names. So I'll add alias fields next to the existing ones and fill them from a shared aliasViews() method that both constructors call at the end.

The header back title gets a small nested holder so the screen can keep reading header.otpTvBackTitle. It takes the binding's root when titleLayout is a MixedLayoutBinding, and otherwise the view itself. otpButton and resendOtp use instanceof checks and fall back to null, so a layout variant with a different view type leaves those aliases null rather than crashing in the constructor. The screen has to handle that null case. getScrollRoot() just forwards to getNestedScrollRoot().

The screen also needs matching names elsewhere: a verifyPhone alias in ShopRepository and an OtpViewClickListener wrapper around OtpClickListener. A test should build each constructor variant and check that every alias points to the same view instance as its source field, including the null fallbacks.